On the server side, a request interceptor gets the wrong answers for requests that a POA dispatches. Today adapter_name() always returns an empty array, and object_id() returns the whole user key, POA prefix included, rather than the object id. Interceptors need the POA's name path and the real object id to identify the target.

Right now ServerRequestInfoImpl hardcodes adapter_name() to an empty array. object_id() returns key.getUserKey(), and for POA objects that key probably carries the POA's instance number and path in front of the id. Neither is what an interceptor expects once a POA has located the servant. The info object cannot work these out itself. The POA dispatch code already has inv.poa and inv.oid in hand, so I'll let POASubcontract push them into the request info before receive_request runs.

This needs a POAImpl.path() that returns every name from the root down. The loop in makeId() has to be reworked so that it takes path() and skips the root entry, which keeps the key encoding as it is. When no POA is involved, the old behaviour stays: no objectId, so we fall back to the user key and the empty adapter name. The test should activate an object under a child POA "kid" and check that receive_request sees the same oid as activate_object returned and an adapter name of the root's name followed by "kid".